When a mini game page asks for the user's info ("action.user.core.getInfo"), the view model has no way to fetch the game app's developer token for that appId. The page can't get its token, so games that need it can't identify the user.

The mini game view model handles page requests, but nothing in it fetches the developer app token for a given appId. The page-facing handler that answers "action.user.core.getInfo" appears to expect a token model. Elsewhere, a dispatcher case adds that model's access token to the stored user info and posts it back to the page. So I need a view-model entry point that takes the appId and a callback and calls the backend off the main thread.

I'll launch in safeScope(false) and run DeleteCall(appId, config, null) through config.apiCall. I'll cast the result to BaseResponse and use getResult to pass the payload to the callback. The name DeleteCall is unclear, so it still needs a check that it is the right endpoint. When the response has no data, the callback gets null, and the page receives nothing.

A test should pin two things: a response carrying data reaches the callback, and an empty response passes null.